Loading the RSA public key and the 3DES secret key PEM documents in EncryptionStrategyFactory relies on try-with-resources, a Java 7 construct. We need this class to compile at an older source level while still reading the keys and closing the support-document streams.

Both key-loading paths open the stream from config.loadSupportDocument, wrap it in an InputStreamReader and a BufferedReader, and pass it to readKeyPEM with the public or secret markers. Each does this inside try-with-resources, which closes the reader and stream automatically. That construct is probably what breaks the older build, so I am replacing it with an explicit try/finally. I will open the stream and reader before the try and call reader.close() in the finally. Closing the InputStreamReader also closes the underlying InputStream, so one close call is enough. I am not adding nested null checks: a null stream already fails in the InputStreamReader constructor, as it does now.

There is one difference to accept. If readKeyPEM throws and close() then also throws, the close exception replaces the original rather than being attached as suppressed. A test should confirm that both PEM keys still parse and that the stream is closed after a successful read and after a failing one.